The presenter that builds the table of sensitive permissions no longer compiles against the current permission model, whose setter names have probably changed. Because the main sources fail to build, nothing in the app can be built or tested, including the new Robolectric tests for the permission guide dialog. Wanted: the presenter compiles again, and each permission in the table still carries the same display name and description strings it has today. Users should see no difference in which permissions are flagged or in how they are described.

The presenter fills `permissionMap` with one `SenstivePermission` per sensitive permission. Each entry is built the same way: a new object, a name and a description taken from string resources through `activity.getString`, then a `put` keyed by a `Manifest.permission` constant. The two exceptions are accessibility and device admin, which are keyed by the literal strings "android.permission.BIND_ACCESSIBILITY_SERVICE" and "android.permission.BIND_DEVICE_ADMIN". There are twelve entries, from `senstivePermission` through `senstivePermission11`. The block is wrapped in a `System.currentTimeMillis()` measurement that ends in a `cost` value.

Every entry calls `setName` and `setDescription`. The model class has probably been moved to `setPermissionName` and `setPermissionDesc`, so every one of these calls now fails to compile. That is the whole problem. The map logic, the keys and the resource ids are all fine. Only the names of the setters are stale. Because the app module does not compile, its test sources cannot compile either, and that blocks the new `GuideDialogActivityTest`, which has nothing to do with this presenter.

One option is to add `setName` and `setDescription` back to `SenstivePermission` as aliases. That would let this file build untouched. I don't want two names for one field, though: the next reader would have to work out which pair is the real one, and any getters would drift the same way. The cleaner fix is to update the call sites to the model's current names. Each of the twenty-four calls changes only its method name. The argument and the resource it reads stay exactly as they are, so each key keeps the same strings.

I need to be careful to change only the method names. With twelve near-identical blocks, it is easy to slip and swap a `_des` resource into the name slot, or to edit a key while I'm in there. I'll keep every `R.string` argument and every `put` key as it is. I also need to check who reads these objects back, for example an adapter or the analysis result screen. If they still call getters under the old names, they will break the same way and must be renamed to match the model. I haven't confirmed what the model's getters are called now, so that is the first thing to look at. Anything that serializes or compares these objects by field name deserves a look too.

Nothing else in this method has to change. The timing code and the map's type stay as they are, and so does the order in which entries are added. If the map is a plain `HashMap`, the order doesn't matter anyway, but I'm not relying on that.

For verification, the first check is that the project and its test source set compile. Then the Robolectric guide test can run: it expects the dialog's `text_turn_locker` to read "Cleaner", the activity to finish when a `DismissEvent` is posted, and the activity to close after eight seconds. For this presenter itself, a useful test would build the map with a Robolectric activity. It would then assert that a key such as `Manifest.permission.CALL_PHONE` maps to an object whose name and description equal `per_call_phone` and `per_call_phone_des`. That pins the rename to the correct fields and catches a mix-up between name and description.